When an ending (eomi) is missing from EOMILIST, its ending list comes back as null. Ambiguity resolution then has to guard against null at each use of `elist`. An unlisted ending should simply count as "no ending". That would give every consumer one consistent value instead of a special case to remember.

Right now `joem_decomposition` stores whatever `acc_eomilist` returns, and that can be null. So `morph_ambig_resolution` checks `pr.elist != null` before calling `is_elist_ending`, and `pr_1.elist != null` before calling `is_elist_genitive`. Once decomposition stores an empty string for an unlisted ending, those guards become redundant. I'd rather normalize at the one place `elist` is produced than keep scattering null checks, so I'm dropping them here. Any consumer that forgets a guard would otherwise throw on `getBytes()`.

Edge cases need a look. Decomposition only assigns `elist` when `pr.eomi[0] != 0`. That means a result with an empty eomi keeps its previous `elist`, so I need to confirm `HAM_PRESULT` initializes `elist` to something non-null. I also have to verify that `is_elist_ending` and `is_elist_genitive` return 0 for an empty byte array, and check other `elist` users for null checks that can now go. A test should run a word whose eomi is absent from EOMILIST, in both a non-final position and as the preceding word of a later word. It should confirm that neither branch fires and nothing throws.